The createLabelView method on LabelViewRelativeLayout names its parameters in ways that mislead. One is called labelTempDirPath, yet it carries a font path, and the activity parameter uses a member-style mPrefix. Readers misjudge what to pass. The parameter names should match what the values actually are.

Right now createLabelView takes an Activity named mActivity, which reads like a field, and a String named labelTempDirPath. Neither name is accurate. The comment inside the method even says the font path travels in labelTempDirPath. That comment is the evidence that the name is wrong, and without it nobody would know. I want to rename them to activity and fontPath. Then the signature says what it means, and the comment only restates it rather than correcting it. I could have kept the old name and strengthened the comment, but renaming fixes the cause directly.

This change only renames parameters. Java callers pass arguments by position, so the method signature's types and order stay the same and no caller has to change. The values still flow to the LabelView constructor in the same order, and the inflate and addView steps are untouched. Behaviour is identical. The LabelView constructor's own parameter name probably deserves a look for the same confusion. A test would only need to confirm that the label view is still created and attached with the font path passed through.